Several command builders for the reader misbehave with legitimate inputs. A mask length above 127 bits produces a negative or wrong length, so the frame is sized wrongly or fails to build. Passing 255 as the EPC word count, which the protocol probably uses to mean "no EPC given", gives a negative length in the GJB and extended read/write functions. One select call accepts a Time value but never sends it. SelectCmdNoAck encodes exactly 8 antennas as two bytes, while SelectCmd uses one. These should all produce correct frames.

Java bytes are signed, and these builders do arithmetic on byte parameters as though they were unsigned. In the two builders around MaskLen, `lenofs` is taken straight from `MaskLen`. For a mask of 128 bits or more it becomes negative, and `(lenofs + 7) / 8` then gives a nonsense byte count. That count sizes `szCMD` and sets the length byte, so the result is a negative array size or a truncated frame. SelectCmd and SelectCmdNoAck compute `maskBytes` the same way and fail the same way. I will mask `MaskLen` with 0xff wherever it enters the byte count. That gives the real 0–255 bit length and keeps the rest of each builder as it is.

ExtReadData_G2, ExtWriteData_G2, ReadData_GJB, WriteData_GJB, Lock_GJB, Kill_GJB and EraseData_GJB all compute `Len` from `ENum * 2`, or from `(ENum + WNum) * 2` in the two write functions. When a caller passes 255 as the EPC word count, which these reader protocols probably treat as "no EPC, address by mask or current selection", `ENum` is -1 and `Len` is two less than it would be with no EPC words (-2 outside the write functions). The frame ends up two bytes short and the length byte is wrong. The fix is to count 255 as zero EPC words, while `ENum` itself still goes into its slot in the frame unchanged. I could instead mask to 0xff and multiply, but that would reserve 510 bytes of EPC for a value that means "none". So the special case is the correct reading. I still need to check how each function copies `EPC` into `szCMD` after sizing. If the copy is bounded by `Len`, a zero length copies nothing. If it loops on `ENum` some other way, it needs the same guard. Values other than 255 are unaffected.

The select variant that ends with the 0x98 response wait sets `Truncate` into `szCMD[10]` but never writes its `Time` argument. Byte 11 stays zero whatever the caller asks for. That is an omission, and writing `Time` into byte 11 before the CRC is computed fixes it. The CRC covers `szCMD[0] - 1` bytes, so it has to be computed after byte 11 is set, and placing the assignment before `getCRC` ensures that.

SelectCmd uses two antenna-mask bytes only when `AntennaNum > 8`, and its comment says more than 8 antennas take two bytes. SelectCmdNoAck uses `>= 8`, so a reader with exactly 8 antennas gets a two-byte mask, a frame one byte longer, and shifted fields. Eight antennas fit in one byte, so I will align it with SelectCmd's `> 8`. I will leave the rest of the NoAck builder alone. Its one-byte branch probably mirrors SelectCmd's, but that is worth a quick look.

There are alternatives the code suggests, such as changing parameter types to int or normalising inputs at the call sites. Both would break the public signatures callers rely on. Local masking inside each builder keeps the API identical.

Tests should build frames without a live reader where possible, by capturing what `SendCMD` receives. With `MaskLen` at 128 and 255, the mask byte counts should be 16 and 32, and the length byte should match. With `ENum` at 255, each GJB and extended function should produce a frame with zero EPC bytes, with the write variants still carrying `WNum` words. The Time-taking select should put `Time` at offset 11 with a valid CRC. SelectCmdNoAck with 8 antennas should produce the same frame length as SelectCmd.